Compose lambdas and screen content classes still declare their coroutine scope as the project-local `CoroutineScope2` type. They should take the standard kotlinx.coroutines `CoroutineScope` instead, so the scope from `rememberCoroutineScope` can pass straight through constructors and fields without a mismatched type. `AccountContentLambda`'s tag-9 path needs to follow the same convention.

Right now `AccountContentLambda` keeps the scope in the untyped `holder` field. The tag-9 constructor accepts a `CoroutineScope2`, and case 9 of invoke casts `holder` back to `CoroutineScope2`. Related classes change the same way alongside this one: `ScreenContentLambda3`, `SchoolSearchPanel`, `MainContent`, and `TodoUiKt.triggerAutoSort` and its remembered scope. If this class keeps the old type, callers that now hold a kotlinx `CoroutineScope` either fail to compile against the constructor or hit a ClassCastException at the case-9 cast. So I switch both the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope` and add the import.

I considered wrapping or adapting the scope into `CoroutineScope2`. I rejected it because the aim is one scope type across the project, not another layer. The constructor and the cast have to change together, since `holder` is `Object`-typed and the compiler won't flag a mismatch between them. Other users of `CoroutineScope2` in files I haven't changed still need a look. A test should build the tag-9 lambda from a real `CoroutineScope`, invoke it, and confirm there is no cast failure and that launches run in that scope.